When code submits work through the proxied executor and the executor throws (for example, a rejection after shutdown), callers get a reflection wrapper exception instead of the executor's own exception. Callers should see exactly the exception the real executor threw, so existing catch blocks and error handling keep working.

Right now ExecutorProxyHandler.invoke calls method.invoke(this.executor, args) directly. Reflection wraps anything the target throws in InvocationTargetException. A dynamic proxy then rethrows that checked exception. When the interface method doesn't declare it, the caller probably sees an UndeclaredThrowableException. So a RejectedExecutionException from the delegate arrives wrapped, and catch clauses written against the plain ExecutorService contract miss it. The comment already promises that executor exceptions propagate before anything is logged, and that ordering stays. Only the exception type is wrong.

The fix is to catch InvocationTargetException around the reflective call and throw its getCause(). That keeps invoke a transparent pass-through without special-casing individual methods. IllegalAccessException and similar reflection failures still escape unchanged, which is fine. A test should pin down two things. Submitting to a shut-down delegate must throw RejectedExecutionException itself, not a wrapper. A checked exception declared by the interface, such as InterruptedException from awaitTermination, must also reach the caller unwrapped.